When someone finishes building a character, the creation is counted toward their level, but nothing else happens. Other progress goes through the level manager, which checks whether the level's goals are now all met, moves the user up, and pays the level's ruby reward. Character creation skips that check. So a user whose only remaining goal is "create a character" creates one and stays on the same level with no reward. Creating a character should count like any other goal: completing the last goal should level the user up and credit the coins.

Today UserLevelRepository.onCharacterCreated takes the last published level from unlockFlow's replay cache and returns early if there isn't one. Otherwise it copies the model with currentCreatedChat incremented, saves it through AppPreferences, and emits it. It never asks whether that increment finishes the level. Other goal types probably get their goal check and reward from UserLevelManager, so character creation is the one path that can leave a user stuck with every goal met.

I could add a goal check and reward payout inside the repository method. That would duplicate logic the manager already has and would probably drift from it. Instead I'll have onCharacterCreated delegate to UserLevelManager(this).onChatCreated(), so counting, checking and paying all happen in one place. The AppPreferences import in the repository then goes away. I still need to check how onChatCreated handles the case where no level has been published yet, because the old early return guarded against that.

The test in CharacterBuilderTest should set up a user one step from finishing level 2. It saves a UserLevelModel whose progress list has the message and photo goals met and the character goal still open. Then it builds a character through the catalogue taps and waits until the stored level reads 2 and the user's Firestore coins have changed. Finally it asserts that coins went up by exactly LevelConfigs.levels[0].rubies. That pins down both the level change and the exact reward, so a double payout or a missing one fails. The reward lands asynchronously, which is why the test uses waitUntil. The saved level leaks between tests through preferences, so the @After hook has to reset it to a default UserLevelModel as well as stopping the driver.